Code outside the eye-clan jutsu class has no way to ask whether a caster currently has their own Susanoo standing around them. Other systems need that answer, for example to react differently while the Susanoo is up. The check should be reusable from other packages and should count only the caster's own Susanoo, never someone else's nearby.

EyeClanJutsu is package-private today, and its Susanoo logic lives only inside the package's static cast methods such as susanoo(Cast). So nothing elsewhere, like projectile or combat code in other packages, can tell whether a caster's Susanoo is active. A Susanoo follows its owner, so I don't need a stored flag. I can query the level for SusanooEntity instances inside the caster's bounding box inflated by 2, and keep only those whose getOwnerId equals the caster's UUID. Tracking state on the caster would need cleanup whenever the Susanoo expires or is killed. The entity query instead reflects the world as it is.

To reach it from outside, I make the class public and add a public static hasSusanoo(LivingEntity). The constructor stays private. Filtering by owner matters because two Uchiha fighting side by side must not count each other's Susanoo. The radius of 2 assumes the Susanoo stays near its owner's box. If it can lag further behind, this could miss it, and that still needs a look. A test should spawn a Susanoo owned by the caster and expect true, and expect false for another entity's Susanoo at the same spot.